When I use Tools > Download to pull a server forecast into a new local location, the forecast does show up in the downloaded watershed's forecast list. But its entry points at the forecast file on the server side, not at the copy the download just made locally. Opening or working with that forecast from the new location therefore reaches back into the server's folder, or fails once the server path is gone. The downloaded watershed should list each forecast by the local forecast file that the download created under the chosen location.

In SynchronizeForecastTask, the method that copies a forecast file builds srcPath and destPath from sourceDir, destDir and the forecast filename. It resolves only srcFile. On download it uses the action's remote file manager, and on upload it uses the local FileManagerImpl. When the copy task reports CopyStatus.Success or CopyStatus.Skipped, the method returns srcFile. The code's own comments say this outright: it returns the source file, not the destination. The caller stores that return value in destFile and passes it to the ManagerProxy through setFile, and that proxy is what ends up in the watershed's forecast.wtrshd. So after a download, the File= entry names the server path. That is the bug.

The narrowest fix is to resolve destFile alongside srcFile and return destFile on success or skip. The destination has to come from the opposite manager to the source. On download that is the local FileManagerImpl, and on upload it is the action's file manager. Returning destFile also makes the Skipped case right: when the destination is already current, the existing local file is what should be listed. I could patch the caller to rebuild the path from destDir instead, but then the method's return value would still mean something misleading, and the caller may not have the right file manager to hand. Keeping the decision beside the existing isDownload branch is cleaner. I'll rewrite the comments in both places so they describe the new behaviour. On upload, the proxy then presumably points at the remote-side file, which seems to be the intended symmetry, though I should look at how the upload caller uses the result. I also want to check how the failure path ends, since this change doesn't touch it.

For the test, I'll drive the real GUI end to end with no watershed open. First I write an empty Extract_Test.forecast marker under the server's forecast/Extract_Test/Illinois folder, the way the server suite keeps it, and point ServerSuite.CWMS_HOME at the server folder. Then I open syncDownloadAction and add a location named "Fresh Forecasts" whose path is a fresh temp folder. I select that location in the dialog's combo box and check all items and apply Download.

After that I poll the fresh folder for a forecast.wtrshd that contains ManagerEnd, so I know the write has finished. I take its File= line and assert three things: it starts with the fresh location's path, it names an existing file, and it ends in .frcst. With the current code, the first assertion fails because the path is under the server folder.

Cleanup matters because other tests share the server tree. In a finally block I delete the marker and clear the system property. I also close the dialog before asserting so a failure doesn't leave it open.